The fling scroller's viscous-fluid easing curve relies on a generic math helper from a separate support package. The scroller should be self-contained and carry no dependency on that package. The easing values it produces must not change, because any shift would alter how every fling and scroll feels.

In the viscous-fluid branch of `FlingScroller`, inputs below 1.0 are handled inline with `Math.exp`. The tail at 1.0 and above goes through `CallerUtils.mix(1.0f, exp(1 - x), 0.63212055f, 0.36787945f)`. That one call is the only reason the file imports `app.support.math.helper.CallerUtils`. The intended tail is the usual viscous-fluid formula: subtract the exponential from 1, scale by 0.63212055, then offset by 0.36787945. I write that directly as `(1 - exp(1 - x)) * 0.63212055f + 0.36787945f` and drop the import. An inline expression with plain float arithmetic is clearer than an opaque four-argument helper whose argument order has to be remembered.

I still need to check that `mix` really computes exactly this expression, probably `(a - b) * c + d`, so the curve is not changed by accident. The helper may be used elsewhere or be removed alongside this, so other callers need a look. A test should check continuity at x = 1. The lower branch approaches about 0.3679 there, and the upper branch gives 0.36787945. It should also check that the curve tends toward 1.0 as x grows, and compare sample values against the helper-based results.